The song list endpoint needs two fixes. It should return its song list with the same JSON response entity the other request handlers are moving to, replacing the generic text entity. It also should not fail when the request URI has fewer than two path segments when it reads the id.

Right now GetSongListHandler pulls the id from the second-to-last path segment whenever getPathSegments() is non-null. With zero or one segment, paths.size() - 2 is negative, and get throws an index error. The surrounding catch only handles NumberFormatException, so that error escapes. I'll require paths.size() >= 2 before the lookup. Otherwise id stays at -1, the same fallback used when the segment isn't a number.

For the response, MetadataSyncHandler is already switching from TextEntity to JSONEntity from com.bridatix.asp.ui. Doing the same here keeps the handlers consistent. I'll replace the TextEntity import too, so nothing stale is left behind. The song list is probably JSON text that JSONEntity can wrap, but I still need to check that its constructor accepts songList and how it handles encoding exceptions in this method. A test should cover three things: a one-segment URI gives id -1 instead of an exception, a normal numeric path still parses, and the response entity is a JSONEntity.